The ShipDetailListEJB test of getRecords for SC "I7SC7700" assumes the three rows come back in a fixed order. It reads the first as style I7ST7701, the second as I7ST7702 and the third as I7ST7703. If the query returns them in another order, the test fails even though the data is correct. The test should check each style's quantities and unit whatever order the rows arrive in.

Right now the test takes rows.get(0), asserts its STYLE is "I7ST7701", then checks O_QTY, S_QTY and B_QTY. It treats rows.get(1) as the dozens style and rows.get(2) as the style with zero O_QTY. Nothing in the test sets or checks an ordering key, so this probably only works because of how the database happens to return the rows. Several other tests in this suite rely on the same kind of position and probably need the same fix.

I'll check the row count of 3 first, then put the rows into a HashMap keyed by STYLE and look up I7ST7701, I7ST7702 and I7ST7703 by name. Adding an ORDER BY to the bean would also work, but that changes production behaviour just for a test, so I'd rather not. Keying by style assumes the styles are unique. If a style were missing, the lookup would return null and the test would fail with a NullPointerException on the first get, which is still a failure, just a less clear one. The paging check, getRecords(2, 5, ...) returning 2 rows, stays as it is.